The generated-style binding classes, including ButtonRecyclerBinding, extend a base class with the unclear name androidx.databinding.e_2 and pass constructor arguments in an order the standard data binding library does not accept. They should build on androidx's ViewDataBinding so they compile against, and work with, the real library.

Right now ButtonRecyclerBinding extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent), then stores the button, recycler view and toolbar binding in final fields. It is unclear what e_2 is. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So switching the superclass also means reordering the call to super(_bindingComponent, _root, 1). I keep the count of 1, because this class holds an included ToolbarLayoutBinding. I could keep e_2 as a thin adapter over ViewDataBinding, but that preserves a name nobody can explain and hides the real contract, so I won't.

The same fix is needed in every sibling binding in app.databinding2: PlainBinding, DividerBinding, RecyclerBinding5, ToolbarIncludeBinding and the rest. The ones with no includes keep a count of 0, and those with an include keep 1. Where a class imports e_2 directly, that import changes too. Other remaining references to e_2 still need a search. A test should construct a concrete subclass and check that the fields are assigned and that the local field count matches the number of includes.